The photo editor screen's base binding exposes its views under names that the screens using it do not use (saveButton, editorLayout, undoIcon, redoIcon, toolsLayout, toolsList, titleText), so those screens cannot reach the apply button, close area, undo and redo icons, root layout, tool list or title. The fields should be btnApply, clCloseLayout, imgUndo, imgRedo, rootView, rvTools and txtTitle, with photoEditorView unchanged. Each must hold the right view. The undo and redo icons are both ImageViews, so a mix-up compiles without error but wires each button to the other's view.

Today the constructor of PhotoEditorBaseBinding takes buttonSave, clEditor, clImages, imgUndo, imgRedo, photoEditorView, rlOptions, rvEditor and tvTitle, in that order. It keeps every argument except clImages and stores them under descriptive names. The callers probably refer to the views by their layout ids, so the field names have to change to btnApply, clCloseLayout, imgRedo, imgUndo, rootView, rvTools and txtTitle. I am not adding aliases beside the old fields the way some sibling bindings do. The old names have no users that this screen needs, and keeping them would only add more same-typed fields to keep consistent.

The part that needs most care is the order of the arguments. Both icons are ImageView, so the compiler cannot catch a swap. The arguments appear to follow the alphabetical order of the layout's ids: btnApply, clCloseLayout, clTopLayout, imgRedo, imgUndo, photoEditorView, rootView, then the tools list and the heading. On that order, redo comes before undo. The present signature lists undo first. If the caller passes arguments in id order, undoIcon would end up holding the redo view. I will reorder the parameters to redo then undo and store each one by name. I also still need to check that the subclass or factory that calls this constructor really passes them in that order. The third argument becomes clTopLayout, and it is still not kept. The names rvConstraintTools and txtHeading are unclear, but they are what arrives, and they go into rvTools and txtTitle. ViewDataBinding already exposes getRoot(), so I need to confirm that callers expect the rootView field to be the ConstraintLayout argument and not _root.

Every reference to the old field names in the project has to be updated. I will update the class comment and the comment about the dropped argument, and explain there why redo comes first. A test should build the binding with distinct view instances and assert that each field holds its own argument. It should cover imgRedo and imgUndo in particular, and check that clTopLayout is not stored in any field.